In the size-fetch collector, reaching the owner's state goes through static helper calls such as GlyphStyle.getFaceDetector(owner) and GlyphStyle.getResultFlow(owner), plus getter calls on the region. This reads awkwardly and does not match how the other classes now read the same state. The collector should use plain property access so it reads like idiomatic Kotlin and matches the rest of the code, with no change in behaviour.

Right now the collector takes the face detector through GlyphStyle.getFaceDetector(this.owner) and returns early when it is null. It then pushes three events in order: a Frame on the result flow, a MeteringAreaEvent on the frame flow, and a BooleanEvent on the progress flow. Each event is built from region getters like getKey(), getBounds() and isEnabled(). Similar call sites elsewhere are moving to property access such as analyzer.progressFlow and host.imageProcessor. So I want this class to read owner.faceDetector, owner.resultFlow, owner.frameFlow and owner.progressFlow directly, and region.key, region.bounds and region.enabled. This assumes those properties are visible from here, which I still need to check on GlyphStyle and ImageRegion.

The behaviour has to stay exactly the same. The null check on the detector still returns before anything is emitted. The three emits stay in the same order, and each one still suspends until the collector accepts it. The dispatch calls around them I leave untouched. A test should check two things. First, with no detector attached, nothing is published. Second, with a detector attached, the three flows receive the same Frame, MeteringAreaEvent and BooleanEvent values, in that order, that they received before.